The code that draws the turned screen is copied into several canvases: GameScreen, ColorPickerCanvas and MainCanvas. Each copy builds the ROT90/ROT270 drawRegion call itself. The copies should share one routine so that the workaround for MicroEmulator's turned drawing lives in one place and cannot drift apart.

GameScreen's paint draws the off-screen buffer directly when Settings.orientation is 0. For any other orientation it calls g.drawRegion over the whole buffer, using Sprite.TRANS_ROT90 for orientation 1 and TRANS_ROT270 otherwise, with anchor 20, which is TOP|LEFT. ColorPickerCanvas does the same through two explicit branches. MainCanvas does it with its own w and h, and it holds the only comment explaining why drawRegion is used: MicroEmulator's Sprite.setTransform moves a turned picture off the screen.

I am putting one static drawTurned(Graphics, Image) in KeyUtil. It already holds the other orientation helpers, canvasWidth and canvasHeight. The helper takes its size from buffer.getWidth()/getHeight() and moves that comment into its doc. I am keeping drawRegion rather than switching to Sprite, because of that emulator problem.

Each caller keeps its orientation 0 branch and calls the helper in the else branch. The Sprite import then comes out of each caller.

MainCanvas passed w and h instead of the buffer's size. Those probably match the buffer, but I should check. Worth testing: orientations 1 and 2 still rotate the correct way and land at the origin.